Device feature checks throughout the SDK are written as bare numbers such as isSupportFeature(522) or isSupportFeature(268). A reader cannot tell what a check means without looking the number up, and a mistyped number compiles with no warning. We want every feature check, including those in FcSyncData's sync decoders, to state by name which device capability it tests, while the runtime behaviour stays exactly as it is.</want>

Wait, I need to close the tag properly.

FcSyncData currently builds its decoders from raw feature codes. toBloodPressureMeasure passes isSupportFeature(21) into BloodPressureMeasureDecoder. toSleep passes 268, 522 and 523, plus a fixed false, into SleepDecoder. toStep passes 259 and 539 into StepDecoder. The comments next to these calls repeat the numbers but never say what the features are. The same thing happens in other places: FitCloudDeviceAbility picks the sleep algorithm from 522, and the file, music, weather, notification and dial abilities each test their own code. I plan to give the codes names, grouped under FcDeviceInfo.Feature, and to change every call site to use them. For this file that means BLOOD_PRESSURE_AIR_PUMP, NEW_SLEEP_PROTOCOL, SLEEP_NAP, SLEEP_REM, STEP_EXTRA and ACTIVITY_SPORT_DURATION. I prefer this over adding a comment at each call, because a comment can drift out of step with the code, while a constant is shared by every caller.

The risk is pairing the wrong name with a number. Each constant has to keep the exact value it replaces. The order of the SleepDecoder and StepDecoder arguments must not change, and the fourth SleepDecoder flag stays false. SLEEP_NAP is used both here and in FitCloudDeviceAbility, so it has to resolve to 522 in both places. I should also check whether isSupportFeature still accepts Int or now takes the named type, so that files outside this one still compile. Files that gain a new import need that checked too. A test should pin each constant to its old numeric value, and confirm that a device reporting 522 still decodes sleep in nap mode.